The product detail screen's detail-image preview listener still calls the activity's old bounds-loading method, while the activity now provides the bitmap-coordinate initialiser that the certify listener already uses. Align it, so both preview flows compute thumbnail bounds the same way before opening.

Today ProductDetailOnItemClickListenerTwo calls activity.loadImageBounds with detailLayoutManager, detailImages and the manager's first visible position, and then builds the GPreviewBuilder preview from detailImages at the tapped position. The sibling certify listener is moving to activity.initBitmapCoordinate with the same three arguments. That suggests the activity's bounds routine now goes by that name, and loadImageBounds is probably being dropped or renamed. I still need to check the activity to confirm this.

The fix is a direct swap of the call, with the arguments unchanged. I keep the order of computing bounds before the preview opens, because the preview probably reads those coordinates for its animation. I don't add a static bridge like the invite-order listener's callUpdateImageBounds. Here the activity method is reachable directly. The comment's constraint still holds: position indexes detailImages, so the adapter rows must match that list. A test should tap a detail image after scrolling and check that the preview opens at that index, with bounds taken from the first visible row.